The readings store test checks that saving a record a second time updates its row instead of adding one. It does not check that the URI returned by the first save actually points at the saved row. A caller could be handed a URI that does not resolve, and nothing would catch it. The test should pin that down.

Today savingTheSameRecordAgainUpdatesItsRow saves a TestResultRecord and only asserts that the returned Uri is not null. It then asserts that the second save returns null. Finally it queries AinaContentProvider.CONTENT_URI and expects exactly one row whose first column is the record's uuid. That proves deduplication. It never uses the Uri that the first save hands back, so a provider that returns a malformed or unmatched item URI would still pass. Callers probably rely on that URI to find the saved reading later.

I will keep the first save's Uri in a local variable instead of only asserting it inline. After the existing collection check, I will query that Uri through the same rows helper with a null selection and assert the cursor holds one row. Querying after the second save also confirms that the update left the original row addressable. If the provider's URI matcher does not handle item URIs, this test will expose it, and the provider would then need fixing too.